The update check decodes the version-info response through an unclear wrapper type. It calls `H2.c_2` and its opaque method `a`. The repository's `json` field is moving to a plain kotlinx `Json` instance. The update-info parsing should use that standard API directly so it stays readable and compiles against the new field type.

Right now VersionInfoFetcher reads the response body as text when it is non-null. It takes `repository.json` as an `H2.c_2` and calls `json.a(text, UpdateInfo.Companion.serializer())`. The repository is changing `json` from a wrapper around `Json { ignoreUnknownKeys, explicitNulls = false, coerceInputValues }` to the bare `Json` instance. Once that happens, the current typing no longer matches, and every call site has to move to the standard methods. SessionManager and SerializationContinuation are changing the same way.

I am typing the local variable as `kotlinx.serialization.json.Json` and calling `decodeFromString(serializer, text)`. Note that the standard method takes the serializer first, then the string, which is the reverse of the old `a` call. The configuration flags stay on the repository's instance, so lenient parsing of unknown keys should still hold. A null body still yields null. A test should feed a version payload with an extra unknown field and check that `UpdateInfo` still decodes.